The PDF page-selection screen, like other choose-page screens, shows its toasts for an empty selection and for "no page selected" through ToastUtils calls whose names say nothing about what they do. They should use the library's readable short-toast API, so the code is clear and matches the other screens.

In PdfSettingFragment there are two toasts. When gotoPrintPreview gets an empty set, it calls ToastUtils.A with empty_print_content and does not start PdfPrintPreviewActivity. In the same file, a touch listener calls ToastUtils.A with no_page_selected on ACTION_DOWN and returns true, so it consumes every touch. ToastUtils.A is an unclear name, and the sibling screens (Word, Txt, scanned manuscripts, material issue, the select-page popup) are moving to ToastUtils.showShort. I'm changing both calls here to showShort with the same resource ids. A rename at the call site keeps the behaviour as it is, and it avoids adding a wrapper of my own.

The empty check, the once-per-press timing on ACTION_DOWN, and the consumed touch all stay the same. The preview launch stays the same too. Elsewhere the similar helpers b0_2 and z_2 become StringUtils.getString and SizeUtils.dp2px. This file still needs a check for leftovers, and for an unused import. A test should confirm that an empty set shows empty_print_content and opens nothing. It should also confirm that each press on the disabled control shows exactly one no_page_selected toast.